Tapping a payment notification does not open the notification inbox. The notification's intent carries its click flag under a lowercased key, but the app looks for the flag under "CLICK_ACTION". The user lands on the normal home screen instead of the inbox. Tapping a notification should take the user to the inbox, starting from the splash screen the way a real tap does. The tests should check that whole path.

Right now FirebaseService builds the SplashActivity intent with putExtra("CLICK_ACTION".lowercase(), true), so the extra key is "click_action". The rest of the app probably reads "CLICK_ACTION", since the inbox test sets that key. So the flag is never seen and the inbox never opens. The fix is to use the exact key "CLICK_ACTION" in the service. I won't lowercase the readers to match, because that would leave two spellings in the codebase. The splash-to-main handoff probably has to forward the extra too, and that still needs a look.

The existing j10 test hides the bug. It launches MainActivity directly with the extra and never goes through SplashActivity or the real notification intent. I'll change it to build SplashActivity with CLICK_ACTION, wait until it starts the next activity, and feed that started intent into main(). That covers the forwarding step. In the notification test I'll also assert that the contentIntent's saved intent has CLICK_ACTION set to true. That check ties the producer side to the key the consumer reads.

Going through the splash adds async work, so the 500-iteration idle loops may be too short. I'll raise them to 2000 in ShellJobsTest and in the Report, Settings and Transaction test helpers, so the timeout is the same everywhere.